The test suite reads game fields by names that do not say what they hold. The level index sits under "bufferOffset", the playing sound under "currentLevel", and the loaded texts are checked through "digitWidths". The tests should read meaningful field names so their intent is clear and they match the renamed canvas fields.

The game canvas fields are being renamed to describe their roles. Other files already show this: running for active, fontHeight for mode, wordGap for speed, localeIndex for frameTick. GameHarness looks fields up by string, so any test still using an old name will fail at lookup or read the wrong field after the rename. In this menu test, the startup check reads "currentLevel" expecting 0 for menu music. That is really the sound index, so it becomes "currentSound". The level-select check reads "bufferOffset" expecting 3, which is the current level, so it becomes "currentLevel". The texts-loaded check now uses "lineStarts" in place of "digitWidths". The messages and expected values stay as they are.

The same renames apply across PauseTest, PlayLevelTest, LastLevelTest, EnemyTest and HazardTest. EnemyTest and HazardTest also swap "levelComplete" for "levelFailed" in the round-over checks. I still need to search the other tests for leftover old names, because a string that is not updated fails only when that test runs. "currentLevel" is reused with a new meaning, so each remaining use has to be checked rather than blindly replaced.